The helper that shows status toasts is reached under several different names across the app. This detail screen calls `showToastMessage`, some response listeners call a method named only `f`, and others call `showMessageWithType`. Meanwhile newer code already uses `showStatusToast`. Anyone reading or changing error handling has to work out that these all do the same thing. The screen's error, "no internet" and success messages should go through the one clearly named status-toast call that the rest of the code is moving to. What the user sees must not change: the same text and the same message type.

In this activity every piece of user feedback goes through `AndroidDesignHelper.showToastMessage(context, text, type)`. The type is always a small integer. Failures use 3: "Something went wrong!", "No internet connection!", the exception text in the request-2 decode branch, and each error detail's message in the response handler. The missing-image prompt built from `R.string.msg_upload_image` uses 2, and `R.string.profile_updated` uses 1. The third argument probably picks the toast's style or icon. I am not changing what it means.

The problem is naming, not behaviour. The same operation is spelled differently depending on where you look. Here it is `showToastMessage`. In `HousePlotAddressResponseListener` and `VisualizationDetailResponseListener` it is a method called `f`, whose name is unclear. In `AdvisoryInfoResponseListener4` it is `showMessageWithType`. Meanwhile `TeamShareSelectActivity` and the new `PersonalDetailsResponseListener2` already call `showStatusToast` with the same three arguments. I want every caller on `showStatusToast` so that there is one name to search for and one to maintain.

I could keep the old names as thin forwarding methods on `AndroidDesignHelper` and leave the callers alone. That keeps the split alive, though, and readers would still have to check that the names are equivalent. Renaming the call sites is mechanical, and the compiler flags anything I miss once the old entry points go away. So I update each call in this activity in place. I keep the context, message expression and type argument exactly as they are.

A few details need care so that nothing drifts. Most calls pass `getApplicationContext()`, but the `msg_upload_image` prompt passes `DesignLibraryEntryDetailActivity.this`. I keep that distinction rather than normalising it. In the error handler, the loop over `errorDetails` still shows one toast per detail, and the empty case still falls back to the error's top-level message. Only the fallback branch and the exception path return false, as before. After `updateHouseDetails`, the `count[0] < 1` check still decides whether the "profile updated" toast appears. The summary still opens whether or not the request went out. The loading-dialog dismissals that come before the "no internet" and "something went wrong" toasts stay in the same order.

Beyond this file, more call sites across the project still use the old names, and each has to move too. After that I need to look at `AndroidDesignHelper` itself. If nothing calls `showToastMessage`, `f` or `showMessageWithType` any longer, those methods can go. If something outside the app's own sources still calls one, it stays for now. I also need to confirm that `showStatusToast` accepts the context types used here, including an activity passed directly.

For tests, the main guarantee is that the build succeeds with no remaining references to the old names. Beyond that, a test could stub the network check as unavailable and assert that `showStatusToast` is invoked with "No internet connection!" and type 3. Another could feed an error response with two details and assert two toasts carrying those messages, each with type 3. A third could check the single-image case to confirm the upload prompt still goes out with type 2. That would pin down that the rename changed no text, count or type.